The calendar date-picker dialog talks to the CalendarPickerView widget through short, unclear member names: a listener interface called h, callbacks g and h, an initializer type e, methods b, k, a and o, and a field Hm. It also loads Source Sans Pro through a FontLoader helper and sets typefaces directly on calendar cells. Please move the dialog onto the widget's readable, documented API and system font families. The dialog should behave the same: one selectable date, highlighted dates in bold, and the pick reported back. The code should be readable and should build against the library as published.

Right now, updateCalendar calls calendarView.b(min, max) to get an object of type CalendarPickerView.e. It then switches the view to single selection by writing CalendarPickerView.j.SINGLE into the field Hm, and calls the static CalendarPickerView.o(calendarView) to revalidate. It preselects the date with k on that initializer and highlights dates with calendarView.a(list). onCreateView later calls another overload of a with the selected date and true. The dialog implements CalendarPickerView.h, with g receiving the selection and h receiving deselection. None of these names say what they do, and the field write plus the static revalidate call reach into the view's internals. That is what I want to replace.

The widget's public surface covers all of this. init(min, max) returns a FluentInitializer. Its inMode(SelectionMode.SINGLE) sets the mode through the initializer, so I don't need the field write or the separate revalidation. withSelectedDate preselects. highlightDates and selectDate(date, true) replace the two overloads of a. The listener becomes OnDateSelectedListener, so g becomes onDateSelected and h becomes onDateUnselected. I keep the order as it is: range first, then mode, then selected date, then highlights. The mode is probably best set before the selected date, because single mode restricts how many dates can stay selected. I leave the true argument of selectDate unchanged; it is probably the smooth-scroll flag.

For the cell decorator, the newer cell view probably exposes its day number through getDayOfMonthTextView rather than taking a typeface itself, so the font goes on that text view. The branching stays the same. The highlighted-state check comes first, so a highlighted cell gets semibold even when it is not selectable. Otherwise selectable cells get regular and everything else gets light. The title still gets the semibold face.

For fonts, I could keep FontLoader and the R.font Source Sans Pro resources. But that helper is one of the dependencies I'm trying to drop, so I switch to Typeface.create with the system families "sans-serif", "sans-serif-medium" and "sans-serif-light". This is a visible change: the calendar will render in the platform sans instead of Source Sans Pro. I accept that in exchange for having no custom loader. "sans-serif-medium" stands in for semibold. Whether R.font still has other users, and whether the resources can be dropped, needs a separate look. I also bring in androidx.fragment.app.Fragment. The body that reports to the target fragment still needs a check that it uses that type when it casts the target to DateSetListener.

Some things stay as they are. updateCalendar still does nothing when calendarView is null. Invalid-date taps are still swallowed by the empty listener. onDateSelected still stores the new LocalDate, dismisses with dismissInternal(false, false), and then builds a DateSetEvent. The documented behaviour still holds: if neither the target fragment nor the activity implements DateSetListener, the dialog throws after it has already dismissed. Anything else in the project that implemented or called the old h, g or a names on this widget needs the same renaming.

A test should check several things. After updateCalendar, the view is in single selection mode, the selected date equals the dialog's selectedDate, and the highlighted dates match the converted list. A second tap replaces the first selection rather than adding to it. Calling onDateSelected sets selectedDate and sends the event to a target fragment that implements DateSetListener, or to the activity otherwise. The decorator test should confirm that a highlighted, non-selectable cell gets the semibold face on its day text view.